The offer presenter factories look up their view model and UI event handler through type-reference keys that no longer match the shared ones the offer module now uses. Each lookup should resolve against the same keys the other factories use, so Kodein hands OfferPresenter the correct coupon-aware bindings.

Today OfferPresenterFactory takes the navigator from the kodein of the KodeinAwareBase. It resolves the view model with with(fragment) keyed on OfferViewModelType, and the UI event handler with with<Architecture.CustomView>(view) keyed on UiEventHandlerType. MainOfferPresenterFactory is moving onto a common set of keys: OfferViewModelTypeRef and CouponUiEventHandlerTypeRef. The navigator key becomes the generic Architecture.Navigator<NavigationScreen>. If this factory keeps the old references, its lookups probably miss those bindings or land on different ones.

I only swap the two type references. The fragment and CustomView scoping stays, so the explicit CustomView argument still keys on the wider type, as the comment says. The navigator lookup also stays. I still need to check that OfferViewModelTypeRef and CouponUiEventHandlerTypeRef exist and match the types OfferPresenter's constructor expects. The old references may then be unused. A test should build the presenter from a configured kodein and confirm that the view model and handler resolve without a binding error.